The default guest count of 2 for restaurant bookings is written as a bare literal in three places: the view model setup, the initial booking UI state, and the saved-preferences fallback. It should live in one named value, so changing the default cannot leave these places disagreeing.

In the init block of RestaurantBookingView, I call viewModel.updateClientCount(2) and build bookingDetails with clientCount = 2. In restoreSpinnersState, I read "SHARED_PREF_BOOKING_GUEST" from sharedPreferences with 2 as the fallback. A comment in init already says these defaults match the restore fallbacks. The date side already uses INITIAL_BOOKING_DATE, so only the guest count relies on repeated literals that someone could change in one place but not the others.

I'll introduce INITIAL_CLIENT_COUNT next to INITIAL_BOOKING_DATE and use it in all three spots. That mirrors the existing pattern and keeps the value at 2, so behaviour shouldn't change. Wherever INITIAL_BOOKING_DATE is declared needs a look, so the new constant sits beside it. A test could check that with empty preferences the restored guest count equals the initial view model and bookingDetails count.